The sound class misspells "path" as "patch" in its identifiers. Worse, the field named plain `patch` holds the sound cache directory, not the dictionary base location. Next to `patchBase`, readers easily mix up the two, both when opening the sound base and when building cached `.wav` file names.

I want names that say what each value is: where the sound base lives and where cached sound files go. Behaviour must not change at all. Files must open from the same location, and cached sounds must land at the same place under the app's cache directory.

Today the `Sound` constructor takes a string called `patch` and stores it in `patchBase`. `init` passes that value to `SoundBase.open` on the static `mSound`, along with `base1` and `base2`. `SoundBase.open` names its own parameter `patchBase` and hands it on to the core's `open`. When `flagPair` is true, it also hands the value to the paired `SoundBase`. Separately, `init` sets the field `patch` to the app's cache directory plus `CACHE` ("/soundCache") and creates that directory. `getFile` and `writeWord` then build `patch + "/" + id + ".wav"`. So one word carries two unrelated meanings, and both are misspelled.

The cause is only naming; the logic has no fault. The same misspelling probably appears across the project, and `Morphology` uses `patchBase` for the identical idea, so I want one consistent spelling, `pathBase`, for the base location everywhere. For the cache field, the obvious fix would be plain `path`. I reject that, because it would sit next to `pathBase` and suggest they are related, when one is the dictionary location and the other is a scratch directory for decoded audio. I choose `cachePath`, because that is what it holds. I also rename the constructor parameter to `path` and the nested `open` parameter to `pathBase`. The nested parameter keeps the same name as the outer field, exactly as it does now. That is harmless, because the outer value is always the argument passed in.

There is no behavioural edge case to handle, but I must make the rename complete. Every read and write of the two fields must move over: the constructor, `init`, `getFile` and `writeWord`, along with the parameter's use in the recursive pair call in `SoundBase.open`. A missed spot fails to compile rather than misbehaving, which is reassuring. I also need to fix the comment on `getFile`, which spells out the cache file layout using the old name. Otherwise the documentation would refer to a field that no longer exists. The literal values stay untouched: `CACHE`, the `".wav"` suffix and the `"/"` separators.

Nothing outside the class should need edits for this file. The fields are private, and a constructor parameter name does not affect callers. It is still worth a quick search for reflection or string references to these field names, which I expect none of. The companion renames in other classes (`Morphology`, `WindowBuy`, `Translation`, `StreamingBase` and others) are part of the same spelling pass. Some of those touch non-private methods such as `getAvailableSpace` and `getInetAddress`, so their callers have to move with them. That is separate from this class.

For verification, the key check is that a cached sound for a given id still resolves to the cache directory plus "/soundCache/" plus the id and ".wav". It should match exactly between `writeWord` and `getFile`, since a mismatch would silently break playback from the cache. A test should also confirm that the sound base still opens from the path given to the constructor, including the paired direction.